Two problems in the profile icon picker. Calling selectAll more than once keeps piling up selection entries instead of giving exactly one per icon. The adapters also each build their own Picasso instance with a URL-connection downloader instead of sharing the app's default loader.

Right now ProfileImageAdapter's constructor builds a fresh Picasso through Picasso.Builder with a UrlConnectionDownloader. ChatAdapter does the same. Each adapter therefore gets its own loader, with its own cache and threads, separate from the app-wide one. Switching both to Picasso.with(context) gives them the shared singleton and its default downloader, which is probably what the rest of the app already uses. Other places that build Picasso the same way still need checking so they stay consistent.

selectAll loops over profileIcons.length and adds each index to selectedItems without clearing it first. If selectedItems is a list, a second call duplicates every entry, and anything that counts selections or toggles them comes out wrong. I clear the collection first rather than checking each index before adding, so the method simply sets the full selection every time. A test should call selectAll twice and assert that selectedItems holds exactly profileIcons.length entries, one per index.